When a user saves changes to a strategy on the modify screen, nothing happens afterwards. The request is sent, but the screen never learns whether it succeeded or failed, so the user gets no confirmation or error. The view should be told the outcome either way.

The method that saves the strategy calls sysApi.modifyStrategy with token, uid, strategyid, isopen, cycle, access and explevel, plus four null arguments. It subscribes with a BaseObserver whose onSuccess and onFail are both empty. The call goes out, but the result is dropped and the view stays as it was. The comment above the call even says neither outcome reaches the view. I want both paths to call mView.loadResult: the ResultBean on success, and null on failure. I'll also update the comment to match.

I'm using null as the failure signal because loadResult probably takes only a ResultBean, and I'd rather not add a second view method. I still need to check that the view's loadResult handles null without crashing and shows an error for it. The nulls sent to the API stay as they are. A test should show that loadResult gets the bean on success and null on failure.